When the coroutine running the metadata enrichment job is cancelled, the job swallows the cancellation. It logs it as an enrichment failure and, in the release-date step, moves on to the ratings step. Cancellation should stop the job promptly and reach the caller, while ordinary failures stay logged as before.

MetadataEnrichJob wraps its work in two try blocks that both end in a catch of Exception. The inner one covers the release-date enrichment, which does Room withTransaction updates through vodItemDao. Its comment says a failure is only logged and the ratings step still runs. The outer one covers the whole item and logs without rethrowing. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during a suspending call such as withTransaction or firstOrNull, both handlers catch it. The job logs a misleading error and keeps going, and cancellation never completes cooperatively.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of each generic catch that rethrows it, and leave the rest of the handling as it is. That is more targeted than narrowing the generic catches to specific exception types, which would change which real failures get logged. A test should cancel the job mid-enrichment and check two things: the job completes as cancelled with no "Failed to enrich" log, and the ratings step does not run afterward. It should also check that an ordinary exception is still logged and swallowed.